When compression fails, the completion step only clears the selection. The progress dialog stays open and nothing tells the user what happened, so the screen looks stuck. On failure the dialog should close and an error message should appear, just as a success message appears today.

In CompressCompletionTask.run, activity.clearSelection() always runs. Everything else sits inside the path != null branch: the media scan, the bus event, the adapter refresh, and, at its end, dismissing activity.progressDialog and showing the compress_success_msg toast. A null path means compression failed, and then nothing closes the dialog. The comment even describes leaving it open as the behaviour. I will move the dismiss and the toast below the branch so they run on both paths. The toast picks compress_success_msg or error_msg_1 depending on whether path is null. The scan, event and refresh stay inside the branch, since there is no archive to index on failure.

I could add an else branch, but one shared step after the branch keeps success and failure from drifting apart. The same pattern exists in the sibling completion runnables, which all get the same treatment. Dismiss still assumes progressDialog is non-null, as before. Now that assumption is made on the failure path too. The comment needs updating. A test should pin down both outcomes. A successful compress closes the dialog with the success toast. When the source file is deleted before compressing, the dialog closes and error_msg_1 is the latest toast.